The generated navigation action classes, starting with ActionFullToMap, implement an interface `k` imported from `b.p` with methods `a()` and `b()`. The navigation library expects directions objects with `getArguments()` and `getActionId()`. They should implement that directly, so screens such as the new full-screen map can navigate with them.

Today ActionFullToMap implements `b.p.k` and exposes the bundle through `a()` and the action id through `b()`. The meaning is clear from the bodies. `a()` builds a Bundle that always holds "MyLastMap", null when unset. `b()` returns `R.id.action_full_to_map`. But NavController.navigate takes a `NavDirections`, and it is unclear how `k` relates to it. The new FullScreenMap fragment calls `navigate(action)` with an ActionFullToMap, so the class must really be a NavDirections.

I will switch the import to `androidx.navigation.NavDirections` and rename the two methods to `getArguments()` and `getActionId()`. I keep the bodies unchanged, so null-when-unset still holds. A thin adapter over `k` would only add another layer. The sibling classes ActionMapToFull, ActionMapToAdd and MapArgs need the same edit. Any other callers of `a()`/`b()`, and whether MapArgs' hashCode and toString use the action id, still need a look. A test should check that the back action carries the tab in "MyLastMap" and arrives at the map destination.